In the job management screen, the methods that handle server responses for job details and for taking a job offline name their raw JSON parameter `toString`. Because that name matches the standard `Object.toString()` method, it misleads anyone reading or logging in this code. One label-setting spot also uses a throwaway local variable for no reason. I want this response-handling code easier to read, with names that say what the value is. Behaviour, logging and user-facing text must stay exactly as they are.

Right now `getProcessingData(String toString, int requestType)` switches on the request type. For case 1 it logs the payload and passes it to `getUserDataInfo`. For case 2 it logs the payload, parses it into `SubmissionState` via `GsonUtils.jsonFromJson`, and on code 200 shows the "下架成功" toast. `getUserDataInfo(String toString)` parses the same string into `UJobDetailsInfo`. In both methods the parameter holds the raw response body, yet it is called `toString`. A reader scanning `+toString` in a log call could easily take it for a method reference or an accidental call. The name carries no meaning, and that is the whole problem.

I'll rename the parameter to `json` in both methods and update every use: the two `NLog.i` calls, the `getUserDataInfo` call, and both `jsonFromJson` calls. These are private methods and the parameter name is local, so nothing outside them needs to change. Since the rename is purely lexical, the log message text and the parse targets stay the same. While I'm in this code I'll also inline the `bot` local in the second-label branch. It is used once, and passing `StringManipulationUtils.getReplaceAll(strings.get(1))` straight to `tvLabel2Id.setText` reads just as clearly. I'm not touching the visibility logic or the `strings.size() > 1` check.

No behavioural edge cases are introduced. Null handling of `ujd` or `data` is unchanged, since the parse calls themselves are untouched. There's nothing new for a test to pin down. At most, an existing check that case 2 with code 200 still shows the toast and that the second label shows the cleaned text confirms the refactor is neutral. A successful compile is the main guard.